The reviews fragment resolves its view model and event-bus types through local placeholder classes in the `unnamed` package. These include `CreationExtras`, `EventBus`, `Subscribe`, `KClass`, `Reflection`, `ViewModelStore` and a custom provider/factory pair. The real AndroidX lifecycle, Kotlin reflection and greenrobot EventBus libraries are not used. As a result, the fragment does not line up with the framework types its base class hands back, and the `@Subscribe` annotation may not be recognised by the real event bus.

The fragment should use the actual library types. It should still obtain the same `SettingsViewModel` under the same default key and keep reacting to blocked-user events.

Today the fragment builds a `ViewModelProviderImpl` from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. It gets a `KClass` through `Reflection.factory.getOrCreateKotlinClass(SettingsViewModel.class)` and calls `getViewModel(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If the qualified name is null, it falls through to `ExceptionHelper.throwIllegalArgument`. All of these types come from the placeholder package. So do `EventBus` and `Subscribe`, which the fragment uses for `ReviewBlockedEvent`/`UserIdEvent` handling.

I want to swap each placeholder import for its real counterpart:
- `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.ViewModelProvider`, with the factory typed as the nested `ViewModelProvider.Factory`
- `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`
- `org.greenrobot.eventbus.EventBus` and `Subscribe`

Two call shapes differ from the placeholders. The real `Reflection` exposes `getOrCreateKotlinClass` as a static, so the `.factory` hop goes away. The real provider's keyed lookup is `get(key, modelClass)`, with the key first, rather than `getViewModel(modelClass, key)`.

I could keep thin wrappers around the real provider, but that just preserves the mismatch. The same migration applies in the book page activity, summary fragment and article reader, which also move to the real types and call shape. Matching them keeps everything consistent.

The key string and the null-qualified-name branch stay exactly as they are. So the store keeps returning the same instance, and local or anonymous classes still hit the throw. The unchecked cast to `SettingsViewModel` remains, because the raw `KClass` loses the generic type. Other placeholder imports, such as `LoadMoreAdapter` and `ReviewListAdapter`, are untouched. The remaining files still need a check for leftover references to the removed placeholder classes, and the `unnamed` stubs can probably go once nothing uses them.

A test should confirm that the fragment obtains a `SettingsViewModel` from its own store under the default key, and that repeated creation within the same store yields the same instance. It should also confirm that posting a `ReviewBlockedEvent` on the greenrobot bus reaches the `@Subscribe` handler, so the annotation is picked up by the real library.